The hotword code opens its own MySQL connection to a fixed host, database name and credentials written into the source. It has to be edited and rebuilt for every deployment. It should use the system database configured for the application (wasconfig.properties), like the other parts do.

Right now, on each call Hotword loads the old org.gjt.mm.mysql.Driver by reflection. It then opens a DriverManager connection to a fixed was41 URL with a GBK encoding and a placeholder user and password, and a comment tells whoever deploys it to put in their own password. HotwordThread does the same thing, and TimePrinter does it against another address. The connection settings therefore live apart from the rest of the system and differ from file to file. I'll have Hotword ask DBConnect.getConnection() for a connection to the configured system database, which is what the usermanage code already uses. I'll drop the driver loading and the DriverManager import. Building a new shared helper would only add a third place for the same settings.

The null check on conn stays, along with its "获取连接为空" exception. The close in the finally block also stays, because the method still takes a fresh connection on every call. I'm not yet sure whether DBConnect pools connections. If it does, the release should probably go through DBConnect.closeConnection rather than a plain close, so that needs a look. HotwordThread and TimePrinter get the same change. One thing a test should confirm is that hotword queries run against the configured database and no longer against a fixed host.